The lobby dialog draws its list of waiting users with its own row code, separate from the user list used by the other dialogs. The two lists can drift apart in how a user's name and right are shown, and every fix to user rows has to be made twice. The lobby user list should look and behave like the standard user-info list used elsewhere. The room list, which shows title, room number and a "locked" note, must stay exactly as it is. Updating the lobby's users from the server must keep refreshing the list correctly.

Today the lobby class has one inner adapter, `LobbyListAdapter`, that serves two unrelated lists. A boolean chosen at construction decides whether it counts and returns entries of `m_ArrRooms` or of `m_ArrUsers`. In `getView` that boolean switches between inflating `list_item_room` (title, number, optional locked text) and `list_item_user_info` (name from `m_strName`, right from `GetRightText()`). That user branch copies what the project's user-info list adapter, `UserInfoListAdapter` in the dialog package, probably already does. That duplication is the problem: two copies of user-row rendering that can diverge.

I plan to hand the lobby's user `ListView` to `UserInfoListAdapter` and shrink the inner class to a room-only adapter, renamed `RoomListAdapter`. Its body becomes the room branch of the old `getView`, unchanged, so room rows keep their title, number and " · locked" suffix when the third field is "1". I could keep the dual-mode adapter and have its user branch delegate, but that keeps the boolean and the type switch for no gain. Splitting by responsibility is simpler, and the room code no longer has to carry user logic.

The shared adapter takes the list at construction, as `new UserInfoListAdapter(null, m_ArrUsers)`, and presumably holds that reference. That breaks the current `SetUsers`, which reassigns `m_ArrUsers` to the caller's list. After that reassignment the adapter would still point at the old list, and `notifyDataSetChanged()` would redraw stale data. So I make `m_ArrUsers` final and have `SetUsers` clear it and `addAll` the new entries, keeping one list object for the lobby's lifetime. A side benefit is that the lobby no longer aliases a list the caller might mutate later. Whoever calls `SetUsers` before the popup is built still has the data kept, because the adapter is created over the same object.

There are a few edge cases. If someone ever passed `m_ArrUsers` itself into `SetUsers`, clear-then-addAll would empty it. The network manager builds a fresh `ArrayList` for each user update, so that case probably doesn't arise, but it is worth keeping in mind. A null argument now throws inside `addAll`. Before, it would have failed later in `getCount`, so behaviour is not worse, but I should check that no caller passes null. The first constructor argument is passed as null here. I still need to look at what `UserInfoListAdapter` does with that parameter and confirm null is tolerated, for example that it is only a listener or owner used for optional actions. The existing item-click listener on the user list stays in place. I need to confirm that the item objects the shared adapter returns are still `ChannelInfo`, so the click handler's use of positions or items still works.

Beyond this file, the import of the shared adapter is needed. The shared adapter's row layout must fit the lobby's list height and styling, and I should check that visually. Nothing else in this class referenced `LobbyListAdapter`, so the rename stays local.

A test should pin down three things. After `SetUsers`, the user adapter's count and items match the new list. Calling `SetUsers` twice replaces the entries instead of appending to them. The room adapter still reports `m_ArrRooms.size()`, and a locked room's info text ends with the locked string while an unlocked room's text is just its number.